The schedule controller has compiler and IDE warnings that get in the way. One endpoint builds a raw-typed ResponseEntity, so it gets an unchecked conversion warning. The report export casts a list to a collection for no reason and keeps an import that exists only for that cast. I want these warnings gone without changing what the endpoints return or how the Jasper report is built.

In getHorarioById the method is declared to return ResponseEntity<Horario>, but it constructs a raw new ResponseEntity(...). The compiler accepts that only with an unchecked warning, and the type is never checked against what horarioService.getHorarioById returns. Using the diamond form lets inference tie the body type to the declared Horario, and nothing changes at runtime. This probably also makes the compiler confirm that the service returns a Horario. In the Jasper export, listJasper gives a List<?>, and a List is already a Collection, so the cast to Collection<?> before building the JRBeanCollectionDataSource does nothing. Once the cast is gone, the java.util.Collection import is unused and can go too. While I'm there I'll rename lista1 to lista, since there is no second list it needs to be told apart from.

I'm keeping the System.out.println debug output as it is. Removing it would be a behaviour change that belongs in a separate cleanup. The same raw-ResponseEntity pattern has already been given the same treatment elsewhere, for example in GrupoController, which now uses the diamond form. There is nothing new to test. The existing endpoint tests should still pass, and a clean compile with no unchecked warnings in this class is the real check.